The resource helpers in NovelAdUtils that resolve a color or drawable from a resource ID are named just "getColor" and "getDrawable". Those names look like the framework methods and sit beside a name-based drawable lookup in the same class, so at a call site it is hard to tell what kind of argument is expected. I want the ID-based helpers renamed so their names say they take a resource ID. Every caller, including the bookshelf tab, the reader views and the web tab, should move to the new names. Colors, drawables and night-mode behavior must stay exactly as they are.

The bookshelf tab uses NovelAdUtils.getColor(int) and NovelAdUtils.getDrawable(int) in several places. It sets the GC14 background on bgImage when the list is built and again on a night-mode refresh. It sets the GC9 background on rootLayout. It builds the cloud-sync guide with a GradientDrawable from novel_bg_shelf_login_remind tinted GC24, gives the login text GC84 on novel_bg_shelf_login_remind_button, and gives the hint GC6. It uses a transparent background on noBookLayout and the feed_header_refresh_result_text_color on the refresh-over indicator. Other lines in the same methods still go straight through getContext().getResources().getDrawable. So one file already reads drawables in two ways that look almost the same.

The problem is naming, not behavior. Inside NovelAdUtils there is a switch on a string name, and each case returns a drawable by calling getDrawable(R.drawable.…). A bare getDrawable next to a name-based lookup, and next to the framework's own getDrawable and getColor, hides what the argument means. Giving the ID-based helpers names ending in "ById" makes each call site clear: it passes an R.color or R.drawable ID. I prefer a clean rename to overloading on int versus String, because the overload is exactly what causes the confusion. I also prefer it to keeping the old names as aliases, since aliases would let the ambiguous form creep back in.

Behavior should not change at all. The GradientDrawable casts on novel_bg_shelf_login_remind and on the reader toast and menu backgrounds still depend on those resources being shape drawables. setColor still changes whatever object the helper returns. I am not changing what the helper returns, only its name, so any existing questions about shared drawable state stay as they are. I will also leave the direct getResources().getDrawable calls in the refresh indicator and the nobook and sort icons alone, so this stays a pure rename.

The rename has to reach every caller, or the build breaks. In this module that means the bookshelf tab, NovelCommonWebTab, NovelAddToBookShelfActionBarView, NovelReaderLoginBtnView, NovelReaderNewUserBonusView, NovelReaderMultyRoleTtsTopView and NovelReaderCatalogueCoverImageView. It also includes the name-to-drawable switch inside NovelAdUtils itself, which calls both helpers. Invokes of invokeScheme in NovelAdUtils are being renamed to storeSetting in the same pass. That rename is unrelated, so its callers need a look to make sure they are updated as well. I will search the whole project for remaining bare calls to NovelAdUtils.getColor and getDrawable, because some other files probably use them too.

Edge cases are mostly about static resolution. Inside NovelAdUtils, an unqualified getDrawable or getColor left behind could quietly resolve to some other method with a compatible signature. So I want the old names fully gone, not just unused. Callers that pass a color ID to pullRefreshView.setHeaderBackgroundColor without the helper are a separate path, and I should leave them as they are.

For verification, compiling the project is the main check that nothing still refers to the old names. Beyond that, a quick UI check should confirm that nothing changes visually. The shelf root should stay GC9 and the background image GC14. The cloud-sync guide should keep its GC24 background, GC84 login text and GC6 hint, in both day and night mode. The reader login and bonus buttons should keep their drawables after updateUI runs, and the multi-role switch after invoke runs.